The auto-intercepting RecyclerView takes a gesture away from its children as soon as the finger moves even slightly along the scroll axis. A tiny jitter during a tap therefore steals the touch from child views. Interception should only begin once the movement is a real drag, using the platform's notion of touch slop.

Right now `shouldIntercept` compares only the two deltas. For HORIZONTAL orientation it returns true when |dx| > |dy|, and otherwise when |dy| > |dx|. There is no minimum distance, so a movement of a pixel or two that happens to lean toward the scroll axis counts as a scroll. The parent then intercepts, and the child loses its tap or press. I want the dominant delta to also exceed the scaled touch slop before interception happens. The slop comes from `ViewConfiguration.get(getContext()).getScaledTouchSlop()`, which fits the device density, instead of a hard-coded pixel count.

The check is strict (>) on both comparisons, so a move exactly at the slop still does not intercept, and equal diagonal deltas keep never intercepting. I'll update the doc comment to say so. Tests should cover a small move within slop, which stays with the child, a move above slop along the axis, which intercepts, and the equal diagonal case. The tests should run in both orientations. The callers in the touch handling probably need no change, but they still need a look.